Two project-editing actions behave wrongly. When a budget PAD is created, the duplicate-number check scans the wrong collection instead of the budget's own PAD query, so a duplicate numberPad may not be caught. When funding entities are reordered, an entry is treated as "first" only if its order is literally 1, so in a project whose lowest order is higher, moving the top entry up still tries a swap. Both should respect the project's actual data.

In the PAD creation path, the code builds `datasetQuery` and checks that it is non-null, but the loop then iterates `response.getDataSet().query().asList()`. That is a fresh, unfiltered query on the response's dataset, not the query that was prepared for this budget. The comment says the numberPad must be unique within this budget, so the loop should walk `datasetQuery.asList()`. I'll switch to that. The null check then guards the collection that is actually used, and the `erroPAD` outcome depends on this budget's PADs rather than on whatever the response dataset holds.

In the funding-entity reordering, `ordemMinimaGeral` is computed from the project's `ProjEntidFin` rows, sorted ascending, but it is never used. The "+1" edge check compares `getAttributeAsString("ORDEM")` with the literal "1". If orders do not start at 1, for example after deletions, the top entry slips past the guard and a swap is attempted toward an order that probably does not exist. The "-1" case already compares against `ordemMaximaGeral.toString()`, so the fix is to compare against `ordemMinimaGeral.toString()` in the same way. I'll also rewrite both comments so they describe the lowest order instead of order 1. Comparing strings with `Integer.toString()` matches the existing maximum check. It should be fine as long as ORDEM is stored without leading zeros or decimals, which is probably true but worth a look.

Tests should cover these cases. Creating a PAD whose number already exists in the same budget returns erroPAD, and a PAD number used only in another budget does not trigger it. In a project whose orders start above 1, "+1" on the lowest-order entry leaves ordemPretendida at -1 and only saves the edited values. "-1" on the highest-order entry still does nothing.